When a user adds items on a Teltaza store details page and then goes back, the cart is forgotten as far as the rest of the app is concerned. The Teltaza L1 store listing, whether it is opened as its own page or as the Home tab, has no idea that a cart is pending. It can't remind the user or take them back to finish. We want the listing to show a nudge for the pending cart, with its summary, items and checkout info. Tapping the nudge should open that store's checkout. Emptying the cart should make the nudge go away.

Today `postCart` in the store details screen sends every quantity above zero to `api.updateCart`. If the answer is an `ApiStateSuccess` carrying `TeltazaCartData`, it replaces the local `cart` state, and that is the end of it. Nothing outlives the screen. The two hosts of the store listing, `TeltazaHomeScreen` and `TeltazaScreens.teltazaTab`, call `TeltazaStoreList` with only `onBack` and a tag. So even if the list knew about a cart, it would have no way to open checkout.

The listing is a separate composition from the details page and is probably recreated when the user comes back, so in-memory screen state can't carry the cart across. I could have the listing ask the API for each store's cart, but that costs extra requests and needs a new endpoint contract. `AppPreferences` is already injectable through Koin and is the natural shared store. So I'll inject it in `TeltazaStoreDetailsScreen`, pass it into `postCart`, and write the pending cart there after every successful post.

From each answer I'll keep three things: a `BillingInfo` summary, the posted items, and the `checkoutCta`. The summary uses the store id and the item count, which is the sum of the posted quantities rather than anything counted from the answer. `maxPersonCount` is 0 because this page asks for no members. The store name is the CTA's `storeName`, falling back to `pageTitle` or empty. The base amount is the CTA's `totalAmount` or empty. The rest are the CTA's `processDateUnix`, the `serviceFfType` (or empty) and the answer's `warningMessage`. These go through `saveTeltazaCart`, `saveTeltazaCartItems` and `saveTeltazaCheckoutCta` on the preferences. I still need to confirm those exist with matching signatures, and add them if not.

On edge cases: when the item count is zero the summary is null, so saving it clears the pending cart, and the items and CTA are overwritten too. When the answer is not a success, or its data is not `TeltazaCartData`, I return early before touching `cart` or the preferences. The previously saved cart then stays as it was, which matches the old behaviour of leaving `cart` alone on failure. The CTA may be null, so every field read from it has to tolerate that.

Beyond this file, `TeltazaStoreList` needs a trailing callback that receives the pending cart summary when its nudge is tapped. It should probably also read the summary from preferences to decide whether to show the nudge at all. Both hosts then navigate to `Screen.TeltazaCheckout` with the store id, the store name only if it is not blank (so the checkout can fall back on its own title), and the `serviceFfType`. The tab host needs the `Screen` import, and its doc comment should say that `navController` is now used for the nudge.

A test should pin down four things. First, a successful post with items stores a summary whose `itemCount` is the sum of the quantities, whose `maxPersonCount` is 0, and whose name falls back to the page title when there is no CTA. Second, bringing every quantity back to zero clears the summary. Third, a failed post leaves the preferences untouched. Fourth, tapping the nudge on both hosts navigates to checkout, passing a null name when the stored name is blank.